The digit view currently loads its ten digit images through `AppResources.mipmap` in `app.client.core`. Several other views and activities do the same through classes named `AppResources` in different packages (`app.client.core`, `com.adsdk.core`, `com.velnelin.sdk`). The project is moving every resource lookup to the module's generated resource class in the `com.beanstar.skin` package. Until this class is moved too, it depends on a resource holder the module is leaving behind, and it may not build alongside the migrated code. The view should load the same ten digit mipmaps as before, with no change in how it draws.

In its constructor, `DigitImageView` fills a ten-slot `Drawable` array, one slot per digit. Each slot gets `ContextCompat.getDrawable(context, AppResources.mipmap.inject_view_N)`, and a few `markStep` calls sit between them. Then it loops over the array. The only link to the old resource holder is the `app.client.core.AppResources` import and those ten mipmap references. Nothing else in the class seems to touch it.

The need comes from consolidation. Resource IDs are being read from `com.beanstar.skin.R` across the module: the web views use it for the error drawables, `PopupAdView` for layouts, ids, styles and mipmaps, and the pack-reward activities for ids, anims and drawables. If this class keeps `AppResources`, it stays the odd one out. That wrapper may stop existing or stop matching the generated IDs.

I could keep a local alias or a wrapper class that forwards to `R`. That adds a layer no other migrated class uses, so I prefer the direct swap. I will replace the import with `com.beanstar.skin.R` and point all ten lookups at `R.mipmap.inject_view_0` through `inject_view_9`. The indices, the `markStep` calls and their arguments, and the loop all stay as they are. The one real check is that `inject_view_0` to `inject_view_9` exist as mipmaps in that package. If any are missing or named differently, `getDrawable` will not compile, or a slot could come back null and break the loop. I should also check that the resources end up in the `com.beanstar.skin` namespace and not in a library with a different package.

Other files move in step, and some clean up nearby imports while they are at it, such as `strings.StringDecoder` becoming `codec.StringDecoder` in one activity. I should also search for remaining `AppResources` references in files I have not opened yet. For testing, I would construct the view in an instrumented or Robolectric test and assert that all ten drawables load non-null. A screenshot comparison of a rendered number would confirm that the digits look the same as before.